The Bluetooth monitoring service's periodic keep-alive check never reaches its broadcast receiver. The alarm it sets is built around the receiver's intent, but when that alarm fires the check never runs, and the next check is never scheduled. The check is meant to keep the monitoring service from being quietly killed by the system, so the alarm has to deliver to the receiver. It also needs a regression test so this cannot break silently again.

In KeepAliveManager.scheduleCheckAlarm, the PendingIntent that goes to the alarm is made with PendingIntent.getActivity, yet the intent it wraps comes from DontKillMyAppCheckReceiver.createIntent, which is for a broadcast receiver. When the alarm fires, the system tries to start an activity with it rather than broadcast it. So DontKillMyAppCheckReceiver never runs, and because that receiver is probably what books the following check, the chain of checks stops after the first one. The fix is to build it with PendingIntent.getBroadcast and keep the same context, request code and intent. I am not going to add an activity to fit the intent type, because the receiver is the thing that has to run. I still want to look at the flags passed alongside it so that they suit a broadcast as well.

The test in InternalBluetoothServiceTest creates the service under Robolectric and allows exact alarms first, because scheduling probably depends on that permission. It takes the operation of the next scheduled alarm and asserts it is a broadcast intent, which is exactly the point of failure now. After that it acts as if the alarm went off: it cancels the pending alarm so the old entry cannot hide the result, sends the PendingIntent, and idles the main looper so the receiver runs. Last, it asserts that a new alarm is scheduled, showing the receiver both received the broadcast and booked the next check.